In the radio-style option list, choosing an option after scrolling can crash the app when the earlier choice has scrolled off screen. Recycled rows can also show the wrong checked state. Only the chosen option should ever appear checked, and choosing should never crash.

Right now convert in RadioAdapter sets the text and a click listener but never sets the RadioButton's checked state. A recycled row therefore keeps whatever state its view last had, so a row that was never chosen can show as checked. On click, the handler unchecks the old row through getViewByPosition(pIndex, R.id.rb_name) whenever pIndex > -1. When that row is off screen the call returns null, and the cast-and-setChecked throws.

I'll make convert the source of truth by checking the button only when helper.getLayoutPosition() equals pIndex. With that in place, a scrolled-away row needs no clearing, because it rebinds unchecked, so the click path can skip the null view instead of forcing a notify. The LoginSelectAdapter restyle gets the same null guard. A test should choose one row, scroll it away, choose another without crashing, and scroll back to confirm only the second row shows checked.